Several fields on GameManager have names that don't match what they hold, and that makes the code hard to follow. The field holding the QuestLog is called saveSlots. The PrizeTable is called resources. The Tutorial is called keyHandler. The Battle sub-scene is called overlay. Anyone reading quest or tutorial scripts, the menu code or the tests is pointed the wrong way by these names. I'd like each field named after what it actually holds, with every use across the project updated to match and no change in behaviour. Tests that reach these fields should read naturally afterwards.

GameManager keeps four pieces of shared state under names that say nothing true about them. The static saveSlots holds a QuestLog. It is created in the new-game path and in isAvailable(0), rebuilt when state is loaded, and passed to QuestLog.readState and writeState. The static resources holds a PrizeTable, which QuestLog uses to grant quest prizes and the menu uses to list reward items. The static keyHandler is a Tutorial. The key handling first asks it to consume the key, and isBlocked returns true while it is active. The instance field overlay holds the Battle sub-scene for case 3, which is set through the sub-scene setter, returned by the getter, updated and rendered, and reset on teardown. The names probably date from an early guess at each field's role, and the guess was never corrected.

The fix is a pure rename. The new names follow the types: questLog, prizeTable, tutorial, battle. I considered keeping the old fields and adding getters with better names. That would leave two ways to reach the same object. Every caller already touches these fields directly as public statics, and one is a public instance field, so an accessor layer would only add indirection. A plain rename keeps the access pattern and fixes the reading.

Inside GameManager the edits are mechanical, but I need to catch every occurrence:
- the null check and clear before rebuilding the quest log on load
- the argument to readState and writeState
- the early return in isAvailable
- the tutorial construction in the initializer
- the five case-3 branches that pass keys to, cast, return, update and render the battle
- the teardown that resets the battle and nulls it

I must not confuse the tutorial field with the Tutorial type, or the battle field with the Battle cast. The statement that assigns the Tutorial instance will then read as the Tutorial type constructed into the tutorial field, which is legal Java and unambiguous.

Outside GameManager, every reference has to follow. QuestLog refers to the quest log through GameManager when it finishes a quest, and to the prize table when it grants prizes. Both script runners call start on the tutorial and run quest-state commands against the quest log:
- acceptQuest
- setQuestState
- completeQuest
- markReadyToTurnIn
- storeState
- changeStatus

MenuScreen lists quests and reward items. The talk-page tests read quest state and the tutorial. There are probably more callers in files I haven't opened yet. The compiler will flag any leftover static reference, so a full build is the real check. Anything reaching these fields by reflection or string name would slip through, though, and still needs a search.

Some edge cases need care. The null checks must keep their meaning: the quest log is rebuilt from scratch on load after clear is called, and isBlocked treats a missing tutorial as not blocking. Save data is unaffected because only field names change, not what gets written. The log line printed on quest reset is untouched.

For tests, the existing talk-page test should pass unchanged apart from the renamed references. It pins down several behaviours:
- quest 1 moves through states 3, 4 and 5
- a finished quest pays 100 gold, 50 exp and two medicines
- the film tutorial becomes active and holds the scene in state 3

A round trip that saves and then loads state would confirm the quest log is still rebuilt and restored correctly through the renamed field. A battle entered and left would confirm the case-3 paths still reach the Battle instance.